Several names across the app hide what they actually mean. In SpringTabHolder.bindItem, `attrColor` holds a plain color value rather than a theme attribute. Elsewhere, tab lists, privacy checks and a splash-ad counter also carry misleading names. These should be renamed so future edits don't misread them, with no change in behaviour.

In `bindItem`, the local `attrColor` is chosen from `tab.textColor` when the tab is selected and from `tab.backgroundColor` otherwise. That one value then feeds both the compound drawable tint, when `iconRes` is null, and the title text color. The name suggests a theme attribute that would need resolving, but it is already a concrete color int passed to `ColorStateList.valueOf` and `setTextColor`. Calling it `tintColor` matches what it does. I'm keeping a single local instead of inlining the conditional twice, so the selection logic stays in one place.

The related renames go alongside. `getSdkConfigs` becomes `getTabItems` and `getFirstSdkName` becomes `getFirstTabTag` in the config and `TabRegistry`. `isDebug` becomes `needsPrivacyConsent`, and the splash `progress` counter becomes `shownAdCount`. Every override and caller of these has to move together; other overrides of `AppConfig2` probably need a look. Nothing functional changes. A test should check that selected tabs still show `textColor` and unselected ones `backgroundColor`.